The view binding class for the surrounding fragment keeps the clicked toolbar view in a field with a meaningless numeric name, view2131230977. Anyone reading the binding or its unbind method cannot tell which view it holds. The field should be renamed to say it is the right-hand toolbar image view, with behaviour unchanged.

Right now SurroundingFragment_ViewBinding finds iv_toolBar_right, casts it to an ImageView for target.ivToolBarRight, and stores the same view in view2131230977. That field exists only so unbind can clear the click listener and drop the reference. The name says nothing about which view it holds, so the Javadoc and the reader have to trace the assignment to find out. I'll rename it ivToolBarRightView, after the field it mirrors. The FreePhotoFragment binding is being handled the same way, with view7f080039 becoming addRelatView, so the naming stays consistent across bindings.

The field is private and used in exactly three places: the assignment in the constructor, and the setOnClickListener(null) and null-out in unbind. All three must change together. Nothing outside the class can reference it. The DebouncingOnClickListener and the onViewClicked call stay untouched. There is no behaviour to test beyond a compile check and a quick bind/unbind to confirm the listener is still removed.